The collection screen keeps its WareRepository in a field called presenter, and every local variable and comment that refers to it uses the same name. The object is a data repository that holds a Realm and runs queries and transactions. It is not a presenter, so the name misleads anyone reading loadCollection, the swipe-to-uncollect handler or onDestroy. The field and the references to it should be named after what the object is, consistently with the history screen. Behaviour must stay exactly as it is.

Today CollectActivity declares a public WareRepository field named presenter. It creates the field in initScreenSize before the first loadCollection. loadCollection copies the field into a local variable, also named presenter, and reads its realm to run an async query that passes results to WareRepository.queryCollected. The delete path calls presenter.setCollectedAsync with a reload callback, and onDestroy releases the object behind a null check, with a comment that mentions presenter. The name is a leftover that suggests an MVP presenter, but the class is plainly a repository.

I'm renaming the field, the shadowing local in loadCollection and the onDestroy comment to wareRepository. I'm keeping the local copy rather than reading this.wareRepository inline, so the method's shape and behaviour are unchanged. The ordering comment in initScreenSize already says "repository" and still holds. HistoryActivity has the same field, used there around executeTransactionAsync and secondarySubscription, so I'm renaming it there too to keep the two screens consistent. WareBean.parse gets clearer local names in the same pass.

Because the field is public, anything else that touches activity.presenter will stop compiling. I still need to check the callbacks such as CollectDataCallback and the adapters for such uses and update them. This is a pure rename, so no new test logic is needed. The existing flows should still pass: loading collected items, uncollecting an item and then reloading, and destroying the activity before initScreenSize without a null dereference.